The developer test preferences screen needs a "show account size" entry. It should report the size of the current account's database in a toast and write per-note and per-notebook details to the logs. This lets us see where an account's storage goes without copying the whole database off the device.

TestPreferenceClickListener maps preference keys to actions. Heavy work already runs on background threads: "export_database" starts DatabaseCopyThread(this), and the business-notebook reset runs a runnable on a plain Thread. The "show_account_size" key has no branch yet, so tapping that entry does nothing. I'll add a branch that starts a new DatabaseStatsThread(this), following the DatabaseCopyThread pattern. Querying notes and notebooks and reading the database file size must stay off the UI thread. The toast still has to be posted back to the main looper.

The thread collects rows into small holders, NoteRow (guid, title, size, delta, dirty) and NotebookRow (guid, name, size), and logs them. It toasts "Account.Size is <bytes>. Check logs for details." using the database file's length. A Robolectric test should register an account and click a Preference keyed "show_account_size". It should check that onPreferenceClick returns true, idle the main looper until a toast appears, and compare the toast text exactly against the file length.